When a new FCM token arrives, the push service registers it at an address that is fixed in code, so a test cannot send that registration to a local server. The address should be overridable for tests, while normal runs keep using the production endpoint.

Right now onNewToken stores the token in the "flow_configs" preferences and in FlowLinear.fcmToken. It then builds an HttpUrl from a literal registration URL, adds the token as a query parameter, and enqueues a GET with an AppLog callback. Because the URL is a literal inside the method, a test has no way to redirect it. I'm moving it into a public static field on FlowFirebaseService, with the production URL as the default. A test can assign it before triggering onNewToken. A constructor argument or an injected provider isn't practical here, since the system creates the service. This matches what I'm doing with AdUnitIds' config URL, so the approach stays consistent.

Other things move with it. The AppLog import shifts to app.util. The OkHttp client is now reached through FlowLinear.Companion.getOkHttpClient() instead of the old support accessor, which no longer fits the new FlowLinear shape. One edge case: HttpUrl.parse returns null for a malformed override, so a bad test value would throw. A test should check that the request reaches the overridden host carrying the token query parameter, and that the token is saved even if the request fails.